The search-by-tag screen's view model now takes the GetSearchMagazineWithTagUseCase instead of talking to SearchRepository directly. The Hilt factory class and its Dagger factory still inject and pass along a SearchRepository provider, so they no longer match the view model's constructor. Once the graph no longer lines up, the screen can't be built. The wiring needs to supply the use case, so the screen keeps opening and tag searches go through the use case layer.

Right now SearchTagViewModel_AssistedFactory_Factory holds a Provider<SearchRepository>. It passes that provider unresolved into SearchTagViewModel_AssistedFactory through newInstance, and create builds the factory from one. The assisted factory then calls repositoryProvider.get() inside create(SavedStateHandle) and hands the repository to the SearchTagViewModel constructor. The view model is moving to depend on GetSearchMagazineWithTagUseCase, so this chain has to carry a Provider<GetSearchMagazineWithTagUseCase>. I'm changing the field, the constructor, create, newInstance and the import in this Dagger factory. The assisted factory gets the same change so both sides agree on the type.

I'm keeping the pass-through-provider shape and not resolving the use case in get(). That keeps instantiation lazy: the use case is only built when a view model is created. It is fetched again on each create call, so its binding scope still decides whether instances are shared. The SavedStateHandle stays ignored as before. Some things outside these classes still need a look. The use case needs an injectable binding, either an @Inject constructor or a module provision. The SearchTagViewModel constructor must actually accept it. Any other generated or hand-written code that still references the repository-based signature also needs checking. A test should build the assisted factory with a fake use case provider. It should check that get() does not call the provider, and that each create call invokes it and produces a view model wired to that use case.